The handshake buffer's `process` and `processHandshake` still take the old record cipher type. The rest of the handshake code now passes its own cipher box. These two entry points should accept that type, so the buffer compiles and works with the reworked handshake and connection classes.

Today `HandshakeBuffer.process` and `processHandshake` are synchronized. Both take a `HandshakeMessage`, a `CipherSpec` and a `RecordCipher`. `processHandshake` first drains any pending, incomplete handshakes through `drainPending(buf.target)`. The surrounding connection layer is moving to `SslCipherBox`: `ConnectionConfig.sendChangeCipherSpec` pairs a `CipherSpec` with an `SslCipherBox`. Any caller that builds a cipher box could no longer hand it to this buffer. The narrowest fix is to change the parameter type on both methods and leave the bodies alone. Wrapping or adapting one cipher type into the other is the alternative, but it would keep two parallel abstractions alive.

The `closed` check in `process` and the pending-drain logic should keep their current behaviour. Whatever the bodies do with the cipher still needs a look, to confirm `SslCipherBox` offers the same operations. Callers of both methods probably need updating too. A test should run a handshake through `processHandshake` with pending data. It should also check that `process` on a closed buffer still throws `IOException`.